Tapping a picture in a forum post opens a pager from a bundled example package rather than the app's own big-image viewer. Post images should open in the app's viewer, starting on the tapped picture and showing the post's full list, as the viewer elsewhere does.

Right now imageBrower in BBSDetailsActivity builds an Intent for ImagePagerActivity from com.example.imagedemo, putting the list under "image_urls" and the index under "image_index". The same class already has showBigImage(String position, ArrayList<String> datas), which is meant to open the app's own viewer, probably with the "images" and "position" extras the updated comment describes. So there are two routes to view pictures. I'll make imageBrower a thin wrapper that calls showBigImage. I'll keep the old name because callers already pass an int index and a URL list. showBigImage takes the position as a String, so I convert it with String.valueOf. The viewer then has to parse it back, which is worth checking.

DownloadTask has an identical imageBrower that launches the same demo activity, so it gets the same treatment, and both files drop the now-unused import. Any other reference to ImagePagerActivity still needs a look before that example package can go. A test should confirm that tapping the nth image opens the viewer on that image with the whole list available.